Screen-setting requests crash on digit-only values too large for an int, such as "99999999999". The check throws instead of rejecting them. Such values should be treated as invalid and follow the normal invalid-input path, like "0" or "-3", rather than crashing the handler.

Right now the validity check in ScreenStrategy requires stringScreen to be non-null, non-empty and digits only, then calls Integer.valueOf(stringScreen) > 0. The digits-only test stops signs and letters, but it says nothing about length. A long run of digits passes every earlier check, and then Integer.valueOf throws NumberFormatException. That escapes the method, so the invalid branch never runs. I can't rule out the same for other digit characters that isDigitsOnly accepts but parsing refuses, so I'll let any parse failure count as invalid too.

I'll put the parse in a small private static helper that catches NumberFormatException and returns false, and that otherwise returns whether the parsed value is greater than zero. I don't want to pre-check the string length, because leading zeros make length a poor guide: "007" must still pass and be sent on unchanged. Using Integer.parseInt also avoids boxing the value. Tests should pin down that an overflowing digit string is rejected without an exception, while "007" is accepted, and "0" and "-3" are still rejected.